The style and token classes do not agree on how to compare and print Dp dimensions. Each class calls a differently named Dp method: PosterCardStyle uses Dp.same and Dp.toText, and the other classes use Dp.areEqual, Dp.dpEquals, Dp.format or Dp.formatDp. PosterCardStyle should compare and print its Dp fields through the same shared helper as the rest of the codebase. That way equals and toString follow one set of rules everywhere, and the class builds against the helper that actually exists.

PosterCardStyle.equals compares width, height, cornerRadius and focusedBorderWidth with Dp.same. It compares focusedScale with Float.compare(...) == 0, so for the scale NaN equals NaN and 0.0 differs from -0.0. toString turns each Dp field into text with Dp.toText, builds the string with StringBuilderHelper.newBuilder and a_2.A, and appends focusedScale as a raw float. The trouble is the helper names. Sibling classes such as PanelSpacing, PlayerSizes, PlayerComponentTokens and EpisodeCardMetrics use other Dp method names for the same two jobs. These calls are probably meant to resolve to one shared equality routine and one formatting routine, and the project's shared Dp helper is r3.f_2, with c for equality and d for text.

I will point the four Dp comparisons at r3.f_2.c and the four conversions at r3.f_2.d. I will not add a local Dp.same wrapper, because that would keep a per-class alias alive when the goal is one path. The name f_2 is unclear, but it is what the other classes call. focusedScale keeps Float.compare, since it is a plain float and not a Dp. The two comments that name the helper need to name f_2.c and f_2.d instead. The same swap applies to the sibling classes. hashCode still needs a look to confirm it stays consistent with the new equality rule.

A test should check three things. Two PosterCardStyle instances with identical fields are equal, and changing any one Dp field makes them unequal. NaN and -0.0 behave as described for focusedScale. toString keeps the "PosterCardStyle(width=" prefix and field order and ends with the raw scale followed by ")".